The response mappers in the API layer still refer to the GraphQL response through an opaque type, g_2, and read its payload through an unclear field, c. This makes them hard to read and keeps them apart from the rest of the code, which uses Apollo's public response type. I want CreateSolsaVioMileageMapper, and the mappers like it, to take the real Apollo response and read its data directly. Their mapping behaviour should not change.

CreateSolsaVioMileageMapper already extends Kotlin's Lambda and implements Function1 with an invoke method. Its input type, though, is g_2<CreateSolsaVioMileageMutation.Data>, and it pulls the payload out of response.c. The mapping logic itself works. It reads data, then getCreateMileageLimitSolsaVio, then getId. The assignments stop at the first null, and any null leads to an ApiException instead of a null result. The only problem is the unclear response type and field name. I replace g_2 with ApolloResponse and read response.data, which should be the same payload. I leave the null chain and the Intrinsics.checkNotNullParameter call exactly as they are.

I shouldn't change just this one file, because the sibling mappers share the same pattern. DisplayNameMapper, CountryCodeMapper, AcceptJalriRoMapper, DeviceAssignMapper and ActivateNewPhoneMapper also still extend m_2, implement l_2 and override c. Those need the Lambda/Function1/invoke form and ApolloResponse as well. UpdateBoundaryMapper only needs the type swap. Any callers that invoke these mappers probably need a look too. A test should pin down three cases for this mapper: a full response returns the id, a null data throws ApiException, and a null plan or null id also throws.